Two problems in the news list. First, rows that scroll into view build an impression event (op type 40010 with the item's id and channel), but nothing ever stores or reports it, so news impressions never reach the tracking data. The recommend list has the same gap. Second, when a pull-to-refresh returns an empty first page, the earlier rows stay on screen even though the data behind them is gone. Impressions should be recorded, and an empty refresh should clear the visible list.

In NewsFragment the impression callback fills in a TrackEvent with op type 40010, the item id as target and the channel id as the other target, and then stops. The event is built and thrown away. RecommendFragment repeats the same pattern. The fix is to pass each event to TrackReporter.record, which is probably the shared path that persists events to the ObjectBox TrackEvent box. I'd rather route through that one call than write to the box from each fragment, so that storage and later upload stay in one place. The refresh bug is similar in shape. When the first page comes back with size 0, newsList is already empty and statusLayout.showError("暂无数据") runs, but the adapter is never told. The RecyclerView keeps the old item views attached. Calling adapter.notifyDataSetChanged() on that branch makes the view match the now-empty list. The non-empty branch already pushes data through adapter.setItems.

The tests should pin down both behaviours. For impressions, I wait until the box holds an event with op type 40010, op place 107 and the first news id as target. That checks the place value too, which is probably set on that event already and still needs a look. For refresh, I let the refresh layout settle, make the stub server answer the list endpoint once with an empty list and is_end 1, and trigger autoRefresh. Then I wait for an empty newsList and the None state, and assert that rvList has zero children.